The reference back to the game application is named differently across classes: myApplication in some, application in others, and app in a few. That makes the code harder to read and search. Every class should reach the application through one consistent name, app, with no duplicate aliases left behind.

GameRatesLoader starts its rates request with BuildersKt.async on netServices.application.ioScope and then blocks on the result. Other places reach the same object under other names. MyAnalytics and AdsControl keep it as myApplication. AdsControl also carries an extra app field that only aliases it. GameApplication.loadAdSettings uses services.myApplication, and loadFile uses netServices.application. The object is the same everywhere, only the name differs. The cure is to rename the net services field to app and update every reader, including this Java caller, which accesses the field directly. I take app rather than myApplication because that is what AdsControl already exposes through @JvmField and what screens.app uses.

Java code that reads the field probably also needs a look, so I have to sweep all callers. While doing that I fold in related tidying: the logEvent alias in MyAnalytics goes and its callers use logMessage, and the unused logTag in AdSettings goes too. No behaviour changes. The same ioScope and request run as before, so compiling cleanly is the main check.